Several Robolectric test classes each carry a private copy of the same reflective helpers. Each one reads the top dialog's message out of the dialog manager's stack, reads a private field off a game object, or seeds a returning player's saved state. The copies have drifted. Some throw checked ReflectiveOperationException, some wrap failures, and one walks superclasses and returns "" for a missing message. Fixes therefore have to be made in every class. I want these helpers defined once in the shared test harness so every test class reads dialogs and fields the same way.

In this front-end test, dialogText reflects into GADlgMgrBase's private "stack" on DlgMgr.instance(). It returns null when the stack is empty, and otherwise the "explain" field of the last entry, read as DialogCommonBase. guidePage separately reads "pageIdx" off the current stage. Both declare ReflectiveOperationException, so every caller has to propagate it. NetworkTest has an equivalent dialogText plus a field(Object, Class, String) that wraps failures in IllegalStateException. StoreTest's dialog() searches up the class chain and returns "" for a null explain. ShopTest has its own get with the arguments in a different order. Several setups also repeat the same guide-play and tutorial-completion seeding, and NetworkTest additionally sets a play-bonus time.

I'll move these into GameHarness as static helpers and static-import them here: dialogText, field in a two-argument form that uses the object's own class and a three-argument form that names the declaring class, plus data and returningPlayer(boolean) for the other classes. guidePage then becomes a one-line cast of field(stage, "pageIdx") to Integer. It and any callers can drop the checked exception because the shared helper throws unchecked. The imports for GADlgMgrBase, DialogCommonBase, Field and List are then unused here, but DlgMgr stays because the test still asserts DlgMgr.instance().isEnded(). The two-argument field has to look at getClass() of the stage, which matches what guidePage does now.

One edge case is StoreTest's "" for an empty message. If the shared dialogText keeps the simple cast, StoreTest's tests for dialogs without text need a look. ShopTest's dialog() keeps its own skipping of ended dialogs and just calls the shared field. The existing FrontEndTest assertions on dialog text and guide pages should pass unchanged, which confirms the shared helpers behave like the removed ones.